The per-location weather page crashes the app in several ordinary situations. It cannot be recreated by the system after rotation or process death, because it expects the weather tab to be handed to it when it is built. A response body that is not JSON throws on the network thread. A response that arrives after the page has left its activity or lost its view throws too. Hourly times with a negative UTC offset break parsing. The daily list can change while it is on screen. The page should keep its old content in all of these cases and never crash.

VPWeatherFragment is constructed with a HomeFragment argument that it uses only to open the location dialog. A fragment with a non-empty constructor cannot be re-instantiated by the FragmentManager after recreation, so rotating the device or restoring the process fails. I'll give the class a no-argument constructor and get the weather tab when it is needed, by casting requireParentFragment() to HomeFragment. That holds only if the pager's adapter is driven by HomeFragment's child fragment manager. Whoever creates these pages also has to stop passing the tab in, and I still need to check that call site. An argument bundle cannot carry a live fragment, and a global reference would go stale, so the parent lookup fits best.

All five callbacks (now, hourly, daily, air, indices) build JSONObject(respondData) before their try block. The try only guards getInt("code"), so a non-JSON body, such as an HTML error page or the text "null" from a null body, throws on OkHttp's thread and takes the process down. I'll declare jsonObject as a val without an initializer and assign it inside the try. The existing catch then drops the response the same way it already drops a non-200 or missing code, and the view keeps what it showed. SearchActivity, ThermometerFragment and MoreCityAdapter share this pattern, so they get the same treatment.

Each callback then posts its view updates with requireActivity().runOnUiThread. If the user has switched tabs or left the screen, requireActivity() throws on the background thread. Even when the activity is still there, requireView() inside the posted block throws once the view is destroyed. I'll use activity?.runOnUiThread, so a detached fragment skips the update, and return early inside the block when view is null. The null check has to run on the UI thread, because the view can be torn down between posting and running.

The hourly parser cuts fxTime between the last 'T' and the last '+'. For an offset such as -05:00 there is no '+', lastIndexOf returns -1, and substring throws. Both "T13:00+08:00" and a negative offset put "HH:mm" in the five characters after the 'T', so I'll take lastIndexOf("T") + 1 up to lastIndexOf("T") + 6. That assumes the API always sends hours and minutes, which the comment's example suggests.

The daily callback clears weather7dList and refills it on the network thread, but that same list instance belongs to the adapter the RecyclerView is reading. I'll collect the days into a local list first and swap them into weather7dList inside the UI block, after the view check. A stale response for a dead view then leaves the list alone, and refreshes still do not duplicate days. SearchActivity's searchList has the same issue and gets the same fix. Its location client, and ThermometerFragment's, should stop any earlier client before starting a new one. ThermometerFragment should also stop locating when its view goes away.

Tests should pin down each case. A fake server that returns a non-JSON body must leave the app running and the old text in place. An hourly entry with a negative offset must show "HH:mm". A response delivered after the page's view is destroyed must not crash. The page must survive recreation and still find its parent tab. Because the crashes happen off the main thread, the test needs to catch exceptions from any thread during the run and fail on them. A helper that wraps the block and reports what other threads threw covers that.